On the map that shows everyone's positions together, each person's marker is added twice. Markers from an earlier load stay on the map. Entries for people with no known position are still drawn. The map should show exactly one marker for each person whose location is known.

Right now the loop over the coordinate arrays x and y runs for every index, even when name[k] is null. That happens when the person has no location, so it probably draws a marker at whatever default the arrays hold. The marker helper also calls aMap.addMarker(markerOption) twice in a row, so every marker is doubled. Nothing clears the map before the loop, so if the data comes in again the old markers pile up.

My plan is to call aMap.clear() just before the loop, skip any index whose name is null, and add each marker once. I could filter the arrays before the loop instead, but a guard inside the loop is smaller and keeps x, y and name in step by index. I still need to check whether the bounds builder should only take in the points that get drawn. A test should check that the map ends up with exactly one marker per person who has a location, and none for people without one.